Logger calls throughout the app pass a trailing `new Object[0]` (and in one place an OkGo `params` call passes `new boolean[0]`). These explicit empty varargs arrays are noise that obscures the log statements. The calls should be written in the plain, idiomatic form without changing what gets logged.

In this activity, `setBottomBarVisible` and the `IntPair` event handler call `com.orhanobut.logger.Logger.d(message, new Object[0])`. The second argument only fills the varargs parameter with an empty array. Java creates that empty array by itself when no extra arguments are passed, so dropping the argument should leave behaviour the same. The messages are built by string concatenation and carry no format arguments. One edge case still needs a check: if a message ever held a `%`, the logger's formatting would treat it the same way in both forms, because the args array is empty either way.

The same pattern shows up in FloatView, DragFloatView, MyLittePlayer and the course and product activities, so I'm cleaning up all of them together rather than just this file. This includes the `Logger.t(TAG).d(...)` calls. The OkGo `.params("datetime", date, new boolean[0])` call gets the same treatment. Its trailing array is probably a varargs flag too, but I'll look at OkGo's `params` signature to confirm an overload without that argument exists and behaves the same. The builds must still compile, and the log output should come out identical. A test isn't really warranted, since nothing behavioural changes.